When the application runs from a Unix-like path, the install/declaration location computed in AppUtil loses the leading "/" for both plain class directories and jar files, giving a relative, broken path. It should work on Windows and Unix alike.

Right now, for a "file" URL the code always drops the path's first character. For a "jar" URL it always drops the first six characters, assuming "file:/". On Windows the path looks like "/C:/app/classes/..." or "file:/C:/app/lib/...", so dropping that extra slash is right. On Linux or macOS, though, the path is "/opt/app/classes/..." or "file:/opt/app/lib/...", and the same cut strips the root slash. That leaves a relative path. The trailing cut of "/" plus class path plus ".class" (7), or "!/" plus class path plus ".class" (8), is fine as it is.

I'd rather decide based on the path itself than on the OS name, so a drive letter is what triggers the extra cut. For the file case, a ':' at index 2 means "/X:", so I start at 1, otherwise at 0. For jar, I search for ':' from index 5, past the "file:" scheme. If it sits at index 7, that is "file:/X:", so I start at 6, otherwise at 5. Tests should cover Windows and Unix paths for both protocols and check that the result keeps its leading slash on Unix.